Three problems in the layer editing screen. After a layer is deleted, adding a new one can silently replace an existing layer, because the new layer may get an index another layer already holds. Input pictures get mixed up between sources whose slot and source numbers run together, such as slot 1 / source 12 and slot 11 / source 2. When a custom preset loads, its layers are not reliably sent in order, so the clear-all step may not come first. Adding layers must never overwrite one, each source must show its own picture, and preset loading must stay in order.

Today, when a signal is dropped onto the layout to make a new layer, the layer gets index `layerList.size()` and goes into the SparseArray under that key. That only works while the keys run from 0 without gaps. If a user deletes a layer, say the one at key 0 out of {0, 1, 2}, the size becomes 2, and the next new layer is written over the layer already at key 2. The fix is to pick the lowest key that no layer holds. I'll count up from 0 and check each value with `indexOfKey` until it returns a negative. Then I'll use that one value both for `setImageLayerIndex` and for the `put`, so the two can't drift apart. Using the largest key plus one would also avoid the overwrite, but it would let indices grow without bound after repeated deletes. Filling the gap keeps them compact.

The picture key is `slotIndex + "" + sourceIndex`. That string is ambiguous: slot 1 with source 12 and slot 11 with source 2 both give "112", so one source's stored picture shows up on, or is deleted from, another. Putting "_" between the two numbers makes the key unique, since neither part can contain it. This file builds the key in three places: when a dropped signal is connected, when layer views are refreshed from a signal, and in the per-signal image update loop. Each must use the new form.

The key only works if it matches everywhere pictures are stored, queried and deleted. So the same format has to go into `MainActivity` for both `replacePicture` and the input list query, into the hide handler in `SignalColorAndLightView` that deletes the picture, and into `PresetViewLayout.showPreset`. Pictures already saved under the old keys will no longer be found. I need to decide whether users can simply pick them again. I won't attempt an automatic mapping, because the old keys are ambiguous by nature.

In `loadCustomPreset`, each layer with a real input gets its own thread. That thread sleeps `300L * finalNewImageLayerNum`, and the first one posts message 0 (the delete-all) through the handler before doing its own work. The sleeps only stagger start times. If one layer's work runs past its slot, the next can overtake it, so a later layer might be added before the delete-all has gone out. I'll keep the staggered sleep but have each thread also `join` the thread made for the previous layer, carried forward in a local that the Runnable captures as an effectively final copy. One background thread running the layers in a loop would also fix it. Chaining the joins changes less of the existing structure and keeps the spacing between messages.

Edge cases: the first thread has no predecessor, so the join must be skipped when the captured thread is null. Layers with slot index -1 create no thread, so the chain skips them, and the "previous" thread is the previous one actually started. `join` can throw `InterruptedException`, and the existing try around `Thread.sleep` probably already handles that, but I should check what the catch does.

Tests should pin down these cases. Adding a layer when the keys are {1, 2} must get key 0. With keys {0, 1} it must get 2. No existing entry may change. The key for slot 1 / source 12 must differ from the key for slot 11 / source 2, and saving then querying through the real call sites must round-trip. For preset loading, the delete-all message must come before every add, even when an earlier layer's work is slowed on purpose.